The data-binding classes across the app use meaningless parameter names such as objArr, i, obj and i2 in their constructors and onFieldChange overrides. This makes them hard to read and review against the ViewDataBinding contract. Rename the parameters to descriptive names consistently across the binding classes, with no change in behaviour.

In BubbleBinding, the three-argument constructor takes an Object[] named objArr. It casts entries 1 through 6 to the views passed to the ActionRowBinding2 super constructor and entry 0 to the root BubbleLayout. The onFieldChange override takes (int i, Object obj, int i2) and always returns false. The other binding classes use the same opaque names. Elsewhere in the file the constructor is already called with the result of ViewDataBinding.mapBindings, so the array is the mapped bindings. The onFieldChange arguments are the local field id, the observed object and the property field id.

I'll rename objArr to bindings and the onFieldChange parameters to localFieldId, object and fieldId. These match the naming already used in parameters like bindingComponent and includes. I'm keeping the names of local variables such as bubbleLayout2 to keep this a pure rename. Every index and cast stays the same, and onFieldChange still returns false. The same rename goes into WalletSummaryBinding, MyHistoryToolbarBinding2 and WalletMatchupItemBinding, where it also covers onItemFieldChanged and _internalCallbackOnClick. The other binding classes probably need the same treatment. A compile plus existing binding/UI tests should show no behavioural difference.